In the bean recharge amount field, typing a partial entry such as "." or "-" makes the amount watcher throw, because the text is not a valid number. Such input should be handled like an empty field, so that typing it does not crash.

Right now onTextChanged in SynergyBeanRechargeAmountWatcher checks only that the text is not empty and then builds a BigDecimal from it. BigDecimal throws NumberFormatException on strings like "." or "-", which a user easily produces mid-typing. The existing comment even notes that this throws. What I want is for non-numeric text to take the same path as an empty field, whatever that branch does further down.

I'll add a small private static helper that tries to construct a BigDecimal and returns false on NumberFormatException. I'll AND it into the existing condition and leave the later intValue parsing and its truncation behaviour alone. This parses the string twice, but that is cheap and keeps the current flow unchanged. The alternative is wrapping the whole branch in a try/catch, which would mix the parse failure with the minimum-amount logic. I'll update the comment to say such input is treated as empty.

A test should feed ".", "-" and "1.", and check that the first two take the empty-field path without throwing. It should also check that "1." and "9.9" still parse, with 9.9 still truncating to 9.